In handleApiError, the per-user API rate-limit case is matched on the bare number 111, even though ErrorCode already names this value. Only a doc comment ties the two together. The switch should use the named code so the two cannot drift apart.

Right now handleApiError switches on the error code. For the literal 111 it sets errorMessageId to error_api_rate_limit_exceeded_user. The ErrorCode javadoc admits that 111 is the same value as its rate-limit constant. That link lives only in prose, so anyone changing the constant would not see the switch case. I will use ErrorCode.API_RATE_LIMIT_EXCEEDED as the case label instead of 111. Once the label names the code, the javadoc sentence about 111 adds nothing, so I will drop it and keep the line saying the small bare-number codes share the same field.

The constant can be a case label only if it is a compile-time int. ErrorCode declares its codes as public static final int, so that should hold, but I will check the declaration. I also need to confirm no other case in this switch already resolves to 111, because that would be a duplicate label. The other small cases, such as the auth-failure one, stay as bare numbers for now. A test should feed in an error with code 111 and check two things: it still maps to the user rate-limit message, and it does not trigger handleTokenInvalid.